On a report's details screen, two things go wrong. When the worker changes a report to a status that the lookup values mark as final, the app does not treat it as final: the final-status handling never runs, so the report is not dealt with as closed. And "pick from gallery" opens the device's internal media store, which holds system images rather than the worker's own photos, so evidence cannot be attached from the camera roll. Both should work. The screen should also open its database the same way as the rest of the app.

When the worker picks a new status label, the code loops over lookupValues.getLOV_VALUES().getSTATUS(), finds the entry whose VALUE matches the label, and starts a StatusUpdateTask. Its sixth argument is finalStatusCodes, which is probably the comma-separated list of final codes, since TaskListFragment describes its statusFilter that way. The method around line 674 reads that value as isFinal and checks isFinal.equals("1"). A list of codes will almost never equal "1", so the final branch is effectively dead. A status that really is final gets handled like any other.

The fix is to pass the matched entry's own flag, status.getIS_FINAL(). The check already expects "1", so the consumer stays unchanged and only the argument changes. I also reword the comment on the argument order to say the last value is whether the new status is final, not a list of codes. I thought about keeping the list and testing whether the new code is in it. But that means string-splitting, and it duplicates what IS_FINAL already records for each status entry, so reading the flag directly is simpler and harder to get wrong. finalStatusCodes is still needed elsewhere: the tasks query passes it to getTasks as a filter, which is its proper role, so that use stays.

There is an edge case. If IS_FINAL is null for some entry, isFinal.equals("1") would throw on null. The lookup data probably always supplies the field, but I want to check that. If it can be missing, passing the constant first or defaulting to "0" would be safer.

On the database side, this fragment mixes openWritableDatabase and openDatabase across the status update, the questions, tasks, notes, location, evidence, documents and report readers, and the evidence save. I move all of them to dbHelper.getDatabase(), the same call TaskListFragment and the new mobile-worker report list use, so every screen gets its handle one way. Each of these methods still calls close() right after reading the cursor. With a shared handle that could affect other callers, and a cursor that is read after close() may fail. I need to look at what getDatabase returns and whether close() on it is per-caller before treating this as finished. The status update path previously asked for a writable database explicitly, so I need to confirm getDatabase gives a writable handle there too.

The gallery picker currently uses MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 3. That store is for images on internal system storage, not user photos, so the worker sees little or nothing useful. Switching to EXTERNAL_CONTENT_URI points the picker at the user's photos. The request code stays 3, so the existing result handling is untouched. I update the method comment to match.

For tests, I want to pin three things. First, choosing a status whose IS_FINAL is "1" takes the final branch, and a non-final status does not. The new report list in the mobile-worker home rereads the database each time it is shown, so a report that the final branch removes should probably disappear from that list on return. Second, the tasks query still filters by the final status codes. Third, the gallery intent's data URI is the external images URI with request code 3.